The installer's cipher session gets its stream directions backwards. Wrapping an encrypted pack in its decrypting input stream does not recover the plaintext, and data written through its encrypting output stream cannot be read back with its byte-array decrypt. Downloaded content packs can't be read or written correctly. Both stream paths should round-trip with the matching byte-array calls.

In CrypterSession, the method that wraps an encrypted InputStream in a CipherInputStream initialises its cipher in ENCRYPT_MODE. The method that wraps an OutputStream in a CipherOutputStream uses DECRYPT_MODE. So reading an encrypted file applies AES encryption a second time, and writing applies decryption. Neither result matches what the byte-array encrypt and decrypt produce with the same key and IV. The key and IV setup looks correct; only the mode constant is swapped in each method. The smallest fix is to swap the two modes so that the input-stream path decrypts and the output-stream path encrypts. I keep the stream classes and the rest of the setup unchanged.

A test should cover both directions with one session and a 16-byte key. First, encrypt a short payload with the byte-array call and read it back through the decrypting input stream. Second, write the payload through the encrypting output stream, close it so the final block is flushed, and decrypt the bytes with the byte-array call. Closing with try-with-resources matters for that final block.